In the pack record list, a failed load doesn't always appear as a failure. When the server returns no response, nothing happens. On a network or other error, the list ends as if it had loaded zero items. Both cases should show as a load failure, so users see the error state and not an empty list or a stuck loader.

In the callback for loading PackageRecordEntity pages, onFail returns early when the response is null and calls nothing, so the load is never resolved. A non-null response shows a toast and calls onLoadError with the server message. Separately, onOtherError calls onLoadFinished(0). That tells the base fragment, probably BaseRvcFragment, that the load succeeded with no rows. The result is an empty list rather than an error.

My plan is to route both paths through onLoadError, the same as the non-null failure. For a null response I call onLoadError with an empty string, since there is no message to show, and I skip the toast. In onOtherError I pass e.getMessage(). That can be null, so I still need to check that onLoadError handles a null or empty message. I'll update the comments to match. Tests should confirm that a null response and a thrown error both end in the error state and not the empty state.